When forwarding a message, picking recipients a second time carries over user IDs from the earlier selection, so a group chat can end up holding the wrong members. Also, after a single-chat forward is sent, the forward screen stays open when it should close.

In the multi-user forward path, the code shows a progress dialog and builds the group name from the current user's first name plus each selected `userDetailInfo` entry. While looping over that selection it also fills `mIMUserIds`. Nothing empties that list first, so if the flow runs again on the same activity, IDs from the earlier selection are still there and the group probably gets members that were not chosen. The fix is to clear `mIMUserIds` just before the loop. That fits better than deleting duplicates or rebuilding the list somewhere else, because the loop already rebuilds the full list from the current selection.

In the forward callback, the message is sent through `mGotyeApi.sendMessage`. A result of 2 shows a "logged out" toast, and after that the activity does nothing. I'll call `ForwardActivity.this.finish()` after the send so the screen closes whatever the result. A test should check that a repeated multi-select yields only the new IDs and that the activity finishes after sending.